Several UI tests are flaky. They wait until one piece of text appears and then assert right away that other texts are also on screen. With asynchronous loading, those other texts can still be missing at that moment, so the tests fail now and then. The tests should wait until everything they check has appeared, and they should still report what was actually shown when they fail.

In the guest book test, `see(board, "15618001102")` waits only for the phone number. The assertion after it then checks `today` and "下周一起喝茶" once, using `shows`, with no waiting. On the guest book view, `waitUntil` waits for a row matching "下周一起喝茶" through `byText`, and the following `containsAll` check on `today` and the number assumes the whole row rendered together. If the message list or the dates arrive a little later, the test fails even though the screen would have filled in. The same wait-for-one, assert-many pattern shows up in the community, notices, group chat, profile and business tests.

I'm making `Steps.see` take varargs. It waits until every given text is present and, on failure, throws an error listing all wanted texts along with what is on screen. The guest book call then becomes a single `see(board, "15618001102", today, "下周一起喝茶")`. The `shows` import goes away here because the file no longer uses it. For the plain `View` case I'm changing the `waitUntil` condition to `containsAll` of the same three texts, so the assertion that follows checks something already awaited. I'm leaving it as an assertion so a failure still prints the texts. Other call sites with one argument keep compiling with the varargs signature.